Picking a point on the map should be something the user can back out of. Today, when someone starts choosing the second route point on the map and then presses the system back button, the press is not treated as leaving the picking mode. It should close the picking panel and bring the user back to the main screen. The app must not finish, and the route built so far (here, the one point already set) must stay as it was. The pick-on-map test should cover this behaviour.

Right now the pick-on-map test opens the second point's title on the main screen and waits for the one-row search screen. It clicks the "map" entry, taken from the one-row-search feature container, and waits until `select_from_map` is visible in `MainHostFragment`. Then it checks the confirm button and the camera behaviour. Nothing covers system back while that panel is up. MainHostFragment is not a `BackPressHandler`, so probably BaseNavActivity's default back navigation takes over: the fragment gets popped, or the activity finishes. In either case the user loses the screen instead of just leaving the picking.

The fix is for MainHostFragment to implement `BackPressHandler` through `canNavigateBack`. When the screen state is `SelectPointOnMap`, it sends `ClearSelectionAction` to the view model and returns false, so the activity does not navigate. In every other state it returns true and back behaves as before. I prefer this to adding a separate callback in the fragment, because the activity already asks this hook, and clearing through the view model keeps the state machine as the single owner of the route. It is still worth checking that `ClearSelectionAction` drops only the pending pick and keeps the existing route point.

In the test I wrap the steps that open the picker in a lambda that returns the `select_from_map` view, so the flow can run twice. The first run picks on the map, calls `onBackPressed`, and waits until the panel is no longer visible. It then asserts three things: the activity is not finishing, the panel is hidden, and `routePoints.size` is 1. The second run reopens the picker for the existing confirm and camera checks. That also proves that backing out leaves the screen in a state where picking can start again.